The over-issued items chart by month shows its months in the wrong order. The current month's cost does not land in the last slot, so the chart reads out of sequence. Users expect the series to run oldest to newest, ending with this month, so that trends read left to right.

Today the test only checks the total from getOverIssueItemByMonth(6), via getTotalIssuedCost, which comes to 70. Nothing pins down the order of the per-month entries, yet the chart draws them in the order the server answers. The fixture's over-issue falls in the current month, so with six months requested the current month should sit at index 5 of getIssuedByMonthList and carry the whole 70. The month list is probably built newest first, or in some order that is not chronological, so the current month does not end up last. The fix belongs where the server builds that list. Reordering in the chart instead would leave every other caller with the same order problem.

In the test I keep the result in a local WOIssuedByMonthChartResult so I can check both the total and the list. I compare the entry at position 5 against 70 with compareTo, which ignores BigDecimal scale. A short comment notes that the chart draws months in the order answered. The code that fills the month list still needs a look so that it emits oldest first and ends with this month.